The bean parsers in the Android app turn JSONObject keys into lists with the app-local JsonUtil helper, and one bean uses DensityUtil for dp conversion. These generic helpers should come from the common utility module, so the app stops carrying duplicate copies and every module shares one implementation.

GoodsBuyRecord's list parser returns null for a null input and skips entries that are not objects. Its key iteration gets a List<String> from JsonUtil.keysToList(jsonObject.keys()). Converting an Iterator of keys into a list is not JSON-specific, so the shared CollectionUtils.toList in com.dralalio.common.util fits better. I am swapping the import and that one call. The null return and the skipping of non-object entries stay as they are.

The same swap applies to every bean that calls keysToList: SuitManualFirstIndex, SuitManualSecondIndex, DailyGoodsMenu, CYZSExercise (two places), MediaCategory, SuitSecondManualBasicInfo, CYZSBrand, CYZSForumChannel, CYZSForumBanner and BrandStreetBanner. BrandStreetBanner also moves from DensityUtil.intDpToPx to ScreenUtils.dpToPx. I still need to confirm that toList returns a List<String> for an Iterator<String>. I also need to check that it keeps the iterator's order, because CYZSBrand keeps the first five image keys. The same applies to ScreenUtils.dpToPx and its rounding compared with intDpToPx. A test should check that keys come back in iteration order and that a null input still yields null.